Deleting an action from the action view has two problems. If the server's first reply line is an error, the user never sees the "could not delete" warning. If the connection drops during the delete, nothing happens at all. Server errors and lost connections should both be reported to the user, the same way as elsewhere in the client.

Today the delete sends "DELETE,ACTION,<id>" and reads one line before the loop. Each pass of the loop then reads the next line first and only afterwards checks it for "ERROR". So the first reply line is never checked, and an ERROR that comes back straight away is thrown away without a message. The fix is to reorder the loop: test the line already in hand, then read the next one. That way every line before "END" is examined and the loop still stops on END. The IOException catch is empty, so a lost connection fails silently. I will route it to the frame's commsFailed, as the other views are being changed to do. DeleteFilterAction has the same loop and the same empty catch, so it needs the identical fix.

Nothing runs after the try block here, so no early return is needed. I still need to check how commsFailed behaves when it is called from inside an action handler. A test should cover four things. A server that answers ERROR then END must show exactly one warning. A server that answers just END must show no warning. A line starting with "ERROR" later in the reply must also be caught. An IOException from sendToServer or readFromServer must reach commsFailed.